The POI filter dialog no longer builds. It extends a company/branch filter dialog class and calls members that do not exist. These include a host-context getter, plural-named saved/selected setters, per-type count and reset methods on the company and branch adapters, a `t1` call on the RecyclerView, and a lowercase `AppUtils.companion`. The dialog should compile against the shared loading dialog base that already owns the company and branch lists. Its behaviour should stay the same: the same tabs, titles, validation messages, and apply and cancel semantics. Without it, users cannot filter POIs by type, company and branch.

Right now `PoiFilterDialog` extends `CompanyBranchFilterDialog` and passes `(context, false, 0, 6, null)` to its constructor. Many of the members it inherits are reached through names that do not resolve: `setupSearchView`, `getHostContext`, `refreshSelection`, `setOnSelectionCountChanged`, `getSavedCompanies`/`setSelectedCompanies` and their branch twins. On the adapters it calls `getSelectedCompanies`, `getCheckedCompanyCount`, `resetCompanyFilter` and `getCheckedCompanyPosition`, plus `binding.rvFilter.t1(...)`. It also reaches `AppUtils` through a lowercase `companion` field, and the Kotlin companion is exposed to Java as `AppUtils.Companion`. The dialog's own logic is fine. It is just wired to an API that isn't there.

I will rebase the dialog onto `LoadingDialog`, which probably already provides the company and branch adapters, the search-view setup, data loading and a load callback. Then I will map each call to its counterpart there. I am not writing a new company/branch base class for this one dialog, because that would duplicate what `LoadingDialog` carries. The constructor collapses to `super(context)`, which relies on the base's defaults, as the existing comment already says. `setupSearchView` becomes `initSearchView`, `getHostContext` becomes `getHostActivity`, and `refreshSelection` becomes `loadData`. The hook `setOnSelectionCountChanged` becomes `setOnLoaded`, which still returns `kotlin.Unit.INSTANCE` and still calls `updateTitles`. On the adapters I will use the generic `getSelectedId`, `getCount`, `resetFilter` and `getSelectedPosition`. The unclear `t1` becomes `scrollToPosition`, which matches the intent in the comment beside it.

The delicate part is the pair of "applied" and "working" values. Today, apply writes the chosen ids into the saved values and also into the selected ones. Cancel, through `commitSelection`, copies saved back into selected and reloads. In `LoadingDialog`, the applied value is probably the company/branch filter and the working value the saved company/branch. So apply sets `setCompanyFilter`/`setBranchFilter` and then `setSavedCompany`/`setSavedBranch`. Cancel sets the saved ones from `getCompanyFilter`/`getBranchFilter` and calls `loadData`. I need to confirm that direction in the base class before relying on it. If I get it backwards, cancel would keep an unapplied selection. The rule that saved values change only when a listener is present has to survive as well.

Edge cases also need care. The validation order stays: POI type first, then company, then branch. Only the first empty one produces a message. The titles and the single-item scroll used a checked count. I need to verify that `getCount` on the company and branch adapters returns the checked count and not the size of the list. If it returns the list size, the titles would show the wrong numbers and the scroll condition would change meaning. The POI type path keeps its own adapter methods, `getCheckedPoiTypeCount`, `getCheckedPoiTypePosition` and `resetPoiTypeFilter`. That adapter now uses `POITypeBean.setCheck` when a row is toggled, so the bean needs that setter.

Outside this file, the view binding for `poi_filter` must expose `rgFilter`, `rvFilter`, `searchView`, the three radio buttons, `noDataLayout` and `toolbarLayout`. `PoiTypeAdapter` must accept a context and publish the methods used here. Other callers of the old base class probably need the same treatment and still need a look.

A test should check several things. Opening the dialog selects the company tab. Applying with no POI type shows `please_select_poi_type` before any company or branch message. A successful apply calls `onSelected` with the comma-joined ids. Cancel after changing checks restores the last applied company, branch and POI types. With exactly one checked item, switching to the company or POI type tab scrolls to that item.